Several SDK classes use vague local and parameter names such as map0, objectHashMap, str and isSupport_, and the share request has a cluttered cast. This makes the request-building and message-handling code hard to read. Names should say what each value holds, with no change in behaviour.

In requestShareData, the common params come back from Utils.getCommonParams into a map called map0. shareSceneTypes is put into that map, and it is turned into JSON for the post. The request chain is also wrapped in an explicit (PostRequest) cast with extra parentheses. The name map0 says nothing about the map's role, so I am renaming it to paramMap. This matches the params naming I am using in PayDialog and the message naming in SDKBridge and AppSDK.

I am also dropping the cast, because I expect the builder chain ending in json(params) to already give back a PostRequest. I need to confirm that return type, and I need to make sure the parentheses stay balanced once the wrapping group is gone, or this will not compile. The keys, the {3} scene array, the api path and the host lookup must all stay the same. A test should check that the JSON sent for the share scheme is unchanged.